The time period editor converts milliseconds-since-midnight into hour and minute pickers using bare numeric literals for the hour and minute lengths. These magic numbers are easy to mistype and hard to read. The conversion should use the platform's named time-unit values, with behaviour left exactly as it is today.

Right now setValue in TimePeriodEditor takes startTime and endTime as milliseconds since midnight. It divides by 3600000L to get whole hours, then subtracts those hours and divides the remainder by 60000L to get minutes, dropping any seconds. The same pair of literals appears twice, once for the start time and once for the end time. Nothing is broken, but a dropped or extra zero in any of them would quietly skew the pickers, and readers have to count digits to confirm each one. The Android framework already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Both are long values equal to these literals, so I am importing android.text.format.DateUtils and using them instead of adding a local constant.

The arithmetic stays in long: multiplying sh by a long constant still promotes before subtracting, so large values cannot overflow int in that step. A sh of 1 and sm of 30 for 5,430,000 ms, as in the existing comment, must still hold. A test should pin that down, along with zero and a value just under 24 hours. Other files using the same literals probably deserve the same treatment, which I still need to check.